The first int field in the location request-update parcelables is called `versionCode` in every class that handles it. The data classes, their creators and the doc comments all use that name. It is not a version, though. It selects what the request does, for example 2 means remove a listener. The current name misleads anyone reading or extending the code. The field, parameters and comments should name its real meaning, across both the location and device-orientation update data. Wire behavior must stay exactly the same.

Today `LocationRequestUpdateData` stores its first field as `versionCode`. `forLocationListener` passes 2 and leaves the request and intent null. The doc comment calls that "version 2", but the value actually marks a removal. `DeviceOrientationRequestUpdateData` repeats the same naming, and so do both creators, which default the value to 1 when field 1 is absent. The class comments also describe field 1 as "the version". The behavior is fine, but the name hides what the integer means. Someone adding a call site could easily treat it as a schema version and pass 1 everywhere.

I'm renaming it to `operation` in the fields, constructor parameters, creator locals and comments. The `forLocationListener` comment will say it is operation 2, a remove. I considered introducing named constants for the values. I'm holding off, because only 1 and 2 are evident here and I don't want to invent meanings for values I can't confirm. A plain rename is the smallest honest fix.

`LocationRequestUpdateData.operation` is public, so any code reading `.versionCode` will stop compiling. I need to search the project for those uses and update them. The parcel layout doesn't move: field id 1 is still written with `writeInt`, and the creators still read it into the first constructor argument with the same default of 1. A round-trip test should check three things: the parcel keeps the operation value, an absent field 1 still comes back as 1, and `forLocationListener` still produces 2 with the listener in field 3.